The background-editing screen calls the support toolbar, the image loader and the confirmation dialog through names whose meaning is unclear. This makes the screen hard to read and maintain, and it may not build against the standard AndroidX and image-loading libraries that the rest of the project is moving to. Each of these calls should use the library's ordinary public API. What the user sees should not change.

In chooseBackgroundActivity, the toolbar's up arrow is turned on with getSupportActionBar().OooOOO0(true). When the current background is not a bitmap, it loads through the chain OooO0OO.OooO0Oo(this).OooOOO(currentImage).OooOo00(backgroundView). The crop confirmation for request code 434 is built with new OooOo.OooO00o(this). By how they are used, these are the action bar's home-as-up switch, Glide's with/load/into chain and an AppCompat AlertDialog.Builder. I will name them that way. The related settings files are getting the same treatment: EventBus.getDefault().post, beginTransaction/setCustomAnimations, and PreferenceFragmentCompat with onCreatePreferences. Keeping these calls here would leave this activity as the only holdout.

I am replacing each call directly and not wrapping it in a helper. Each one appears only once, so a wrapper would just add another unclear layer. The bitmap branch stays as it is, with backgroundView.setImageBitmap(bitmap). Only the else branch changes. I still need to confirm that Glide's load accepts whatever type currentImage has, and that Glide.with(this) is tied to the activity's lifecycle. The dialog keeps title_choose_crop, confirm_edit_background and the choice_yes positive button. A check should cover four things: the activity builds, the up arrow appears, a non-bitmap background still shows in backgroundView, and returning with code 434 still shows the same confirmation dialog.